The DFU update screen works, but its code is hard to follow and easy to break. Download-progress messages are told apart by bare numbers, while the downloads themselves are started with named patch-type values. The bootloader device name is a string literal typed inline. Several names are unclear or misleading (upper-case field names, a variable called "url08", a "message1", a parameter called "patch_o2"), and one line converts a number to text and back for no reason. I want this cleaned up with no change to how updates behave. The companion update screen has the same kind of naming problems.

The activity downloads two patches, a bootloader and an app image, and reports their progress through the handler as message 1004. Here arg1 says which patch the progress belongs to and arg2 gives its share. The handler checks arg1 against the literals 1 and 2. The download calls in downloadPatches pass PATCH_TYPE_APP and PATCH_TYPE_BOOTLOADER into DownloadUtils.downloadPatch. So the value is sent under a name and read back as a bare number, and nothing ties the two ends together. If someone renumbers the constants, app progress would quietly land in bootloaderPro, or the other way round.

My main fix is to compare arg1 against the same constants that start the downloads. Before I do, I have to confirm that PATCH_TYPE_APP is 1 and PATCH_TYPE_BOOTLOADER is 2, and probably also that DownloadUtils echoes the type back unchanged as arg1. If either is not true, this step changes behaviour rather than keeping it, so it is the one place in this cleanup that needs care.

The bootloader device name is passed to updateBootloader as the literal "O2 Updater". It belongs with the other Bluetooth constants, so I'll reference it through BTConstant as BOOTLOADER_DEVICE_NAME and add the import. That constant needs a look: if it doesn't exist yet I'll add it, and either way it must hold exactly the same string. updateBootloader hands that name to DfuServiceInitiator.setDeviceName, so a different value would change what the DFU service is told.

The rest is naming and dead code. I'll rename mBOOTLOADERCancelable and mAPPCancelable to normal camel case, and update the cancel checks in teardown to match. message1 in the reconnect path becomes reconnect, because that is what the delayed 1019 message is for. url08 is used only once, so I'll build the RequestParams directly from Constant.url. The onError parameters become ex and isOnCallback instead of throwable and b. patch_o2 becomes patch. The line that sets mNumberOfPacketsBeforeNotification to Integer.parseInt(String.valueOf(...)) of itself does nothing, so I'll delete it and leave the value at 12.

The companion update activity has the same problems, so I'll fix them in the same pass. It reads the "NAME" extra into a variable called serviceUUID, although the value is a device name. It names its patch parameter patch7021, misspells arraStr, and uses jSONObject, throwable and b as callback parameter names. All of these are local renames. The NewServiceEvent it posts still gets the same three values in the same order. Nothing outside these two classes refers to the private fields or locals I'm renaming, so the constant lookup is the only change that reaches beyond the file.

A test should pin down that behaviour stays the same. It should feed message 1004 with each patch type and check that appPro and bootloaderPro each get the right arg2. It should check that the name given to the DFU initiator for the bootloader stage still equals the old literal, and that the packets-before-notification setting is still 12. It should also check that destroying the activity still cancels both download handles when they are active.